When the union ID SDK has not been initialised and debug mode is on, the warning toast is built with the very context that was just found to be null. So the intended "init failed, check parameters" message never reaches the developer. It should show reliably.

In requestUnionID, the guard checks whether UnionIdSdk.Holder.context is null. Under AppConfig.debug it logs through exi and then calls Toast.makeText with that same Holder.context. On that path the context is null by definition, so the toast cannot be created. The log line still goes out, but the visible hint aimed at developers is lost or throws instead of showing. The cause is simply using the missing context as the toast's context.

The fix needs a context that exists even before the SDK is initialised. The file already uses the framework's network classes, so I'll import com.angogo.framework.BaseApplication and use BaseApplication.getInstance(). That is probably always set once the app process starts. The message text, the LENGTH_LONG duration and the early return stay as they are. A test should pin down that with Holder.context null and debug on, the call returns early and tries to show the toast without failing on a null context.